Title bar click handlers across the app check bare integers, where 0 means the back button and 3 the right button. This is hard to read and breaks silently if the numbering ever changes. Handlers should refer to the title bar's buttons by name.

In AlbumPreviewActivity, onTitleBarClick finishes the activity when clickId equals 0. That 0 is the left (back) button of the title bar, but nothing in the code says so. Some handlers carry a comment explaining it, and AddFriendVerifyInfoFragment also compares against 3 for the right button. Every screen that handles title bar clicks repeats this pattern. I want YZTitleBar to expose named constants for its click ids, CLICK_LEFT and CLICK_RIGHT, so the meaning lives in one place next to the widget that produces the values.

The behavior has to stay identical. The constants must equal the current values, 0 and 3, and the comparisons stay as they are. Each handler only needs an import of com.ixnetor.community.ui.widget.YZTitleBar. I'll apply the same replacement in every file using raw ids, including the lambda listeners and the else-if branch in AddFriendVerifyInfoFragment. Older comments describing 0 as the back button can stay, or I can tidy them. A quick test should check that CLICK_LEFT still makes the screen finish.